The navigation helpers are being redesigned so that the route string is the receiver: the path calls the helper and the arguments follow. This activity still passes the route as the first argument, so it must move to the new calling form. Otherwise it stops building.

This activity opens two routes with path-first free calls. The filter dialog goes through navigateToDialogFragmentWithArgs on "/audio/filter/dialog/fragment" and takes module name, labels, selected tab and module id. Each pager page comes from navigateToFragmentWithArgs on "/audio/list/fragment" and takes module id and classify id. The helpers are probably becoming extension functions on the route string, which would break these call sites. Other screens are moving the same way: the web activity, the room web dialog and the integral fragment now call "/other/fragment/web".navigateToFragmentWithArgs(...).

I will move the path in front of the call and keep the same keys, values and order. I will also keep getItem's !!, which still throws when the route yields no fragment. The null-safe let around getCurrentFragment stays as it is. Adding a local wrapper with the old signature would only hide the migration, so I won't. No logic changes here. A quick check should confirm that both routes still resolve and get the same arguments as before.